The camera screens set a camera's connect state with bare numbers: 11 on success, 33 on failure, 22 for the initial state. Readers have to guess what each number means, and a typo would pass unnoticed. I want these states expressed by name, with behaviour kept exactly as it is.

In the doorbell activity, a newly built camera starts with state 22. When a connection fails, the camera found by curSelectUserId gets state 33 and its fail message, and its position is posted on "event_tutk_connect". The play, LiteOS play and playback activities use the same numbers: 11 on success and 33 on failure, often for every cached camera with the same uid. The values only mean anything because the camera list reads them. So I'll use shared constants in Config (CONNECT_SUCCESS, CONNECT_ING, CONNECT_FAIL) rather than a separate enum. An enum would change the int field and every reader of it.

The main risk is a silent value change. The constants must hold exactly 11, 22 and 33, and I'll map 22 to CONNECT_ING. The nearby comment calls the initial state offline, which is unclear, so I'm keeping the value rather than reinterpreting it. Each touched file needs the Config import; the playback activity lacks it, and the doorbell file still needs a look. A test should pin the constants to those three values and check that a failed connection still leaves the list entry at state 33.